Method resolution in the constant pool always tags its results as ordinary method references, even when resolving an interface method. Because of this, interface method entries, including failed ones that carry an error, come back labelled with the wrong constant kind. Separately, walking a class's interfaces during lookup can hit an empty slot in the interface array and fail instead of moving on. Interface resolutions should carry the interface method kind, and lookup should skip missing interfaces.

Today resolveMethod takes an isInterface flag but never uses it for tagging. The call to classOrError and every Constant it builds hard-code JVM_CONSTANT_Methodref. That covers the error built before any method lookup is tried, the successful method entry (which also records whether the declaring class differs from lnkdClass), the NoSuchMethodError when the lookup returns null, and the error wrapped from a ToolException. Whatever reads the tag later will treat an interface method ref as a plain one. The cleanest fix is to derive the kind once from isInterface, choosing JVM_CONSTANT_InterfaceMethodref or JVM_CONSTANT_Methodref, and pass that single value to classOrError and every Constant constructor. That keeps all the branches consistent, which patching only the success path would not. Callers that already pass the right flag need no change, but I still want to check that the interface invoke path really passes true.

The second issue is in the lookup that walks clazz.getInterfaces(). It passes each entry straight to resolveMethod, so a null element, probably an interface that failed to link, causes a failure. Skipping null entries and continuing the loop while method is null keeps the search going over the other interfaces. Tests should check that an interface method ref, both when it resolves and when it fails, reports the interface kind. They should also check that a class with a null slot in its interface array still finds a method declared on a later interface.